Composable functions across the codebase take the same composer but cast it to several different concrete names before they call restart-group, skip and remember methods. In the button composables it is ComposeContextImpl. Elsewhere it is SlotComposer, ComposerImpl3, ComposerCore, AppComposer, ComposerRuntime, ComposerState, ComposerImplementation and others. Readers cannot tell whether these are one runtime class or several, and changes to the composer have to be chased under every name. All of these casts should refer to the single composer implementation type, ComposerImpl, so the code names one runtime consistently.

Each button variant in ButtonKt takes a ComposeContext parameter named composer and immediately casts it to ComposeContextImpl. The result is held in a local named impl. It then calls startRestartGroup with a per-function integer key, builds a dirty mask from the changed flags, and eventually closes the group with endRestartGroup on both the execute and the skip path. There are nine such casts in this file, one per overload, and they are all identical in form.

The problem is naming, not behaviour. Other composables in the project do the same cast to differently named classes: SlotComposer, ComposerImpl3, ComposerCore, AppComposer, ComposerImplementation, ComposerInstance, ComposerRuntime, ComposerState and ComposerImpl2. Judging by the methods used on them, these are almost certainly one implementation under many names. Those methods are startRestartGroup, shouldExecute, changed, rememberedValue, consume and skipToGroupEnd. The scattered names make it look as if there are several runtimes and hide where the real logic lives. I am standardising every cast site on ComposerImpl.

I am changing only the cast target and the local's declared type. I am deliberately leaving the parameter type alone, so ComposeContext stays ComposeContext here. Other files receive Composer3, and those parameter types are left alone too. Renaming the interface would ripple into every signature and caller and is a separate decision. I also keep the local variable names (impl, composerImpl, composer, $composer) as they are, to keep this a pure type unification. The restart-group keys and the dirty-mask arithmetic are untouched, because the keys identify groups and must not shift.

For the cast to stay valid, ComposerImpl has to actually provide every method the call sites use. Those include startRestartGroup, startReplaceGroup, startGroup, shouldExecute, shouldCompose, changed, changedInstance, rememberedValue and consume. One FontSelector site calls K0 on the cast result; I need to check that ComposerImpl exposes that too. If some of the old names were distinct classes rather than aliases, I need to merge them or keep their members reachable. Once nothing references the old types, I can probably remove them, but I still need to search the whole project for remaining references before deleting anything.

The compiler is the main check: every site must resolve against ComposerImpl with no leftover references to the old names. Beyond that, a test should exercise a button composable through first composition and a recomposition with unchanged inputs. It should confirm the skip path still reaches endRestartGroup and that the group structure balances. It should also check that a changed text or enabled argument re-runs the body. That would show the unified type behaves exactly as the old casts did.